On the house image page, swiping between house-type pictures should update the type, reference price and area labels to match the page. The listener behind this is written against an unclear support-library type with one-letter methods, so it does not tie to the real page-change callbacks. It should use the standard ViewPager page-change contract so the labels follow the selected page.

HouseTypePageChangeListener implements a type imported as `ed` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. These names are unclear and do not match the ViewPager page-change interface that the rest of the project uses, such as BrowserBigPhotoActivity and PageIndicator. So the label refresh in `b` is probably never reached as a page-selected callback. I will implement ViewPager.OnPageChangeListener and map the three-argument method to onPageScrolled, the one-argument `a` to onPageScrollStateChanged, and `b`, which does the label work, to onPageSelected. The body stays as it is. Because `a(int)` and `b(int)` share a signature, only the body tells me which is which, and the empty one is the scroll-state callback.

The body reads houseTypes.get(position) directly, so position has to stay within that list. That holds only if the pager's adapter count matches houseTypes. The price shown comes from the activity, so it is the same on every page. I still need to check where ActivityImagePage registers this listener, and whether it calls the listener for the initial page. A test should select a page and check that typeText shows that page's house type.